The paywall sheet on the player page still builds its coin-package and subscription-package click events with the old field names. The event definitions now use a shared, renamed schema, so these calls must report the same data under the new fields for consistent analytics.

In `PaywallSheetViewModel`, the checkout paths log `CoinpackageIDClicked` and `SubsPackageIDClicked` right after `trackCheckoutStarted`. They pass `paywallName` as `currentPaywallStyle`, send the product code twice (as `coinpackageID` or `subspackageID` and as `familytrackingid`), and pass `where` as "player_page". The event types now take a common set of parameters: `theme`, `campaignId`, `packageId` and `previousPage`. The purchase lambda is already being moved to that shape, so these named arguments no longer match, and the sheet probably fails to compile until they do.

I map each old field directly to its new one. The paywall style goes into `theme`, the product code (or "" when null) goes into both `campaignId` and `packageId`, just as it filled both id fields before, and "player_page" goes into `previousPage`. I keep the values as they are so the reported data stays the same and only the field names change. A test should capture the logged events from both the coin and subscription paths. It should check each of these fields, including the empty-string fallback when `productCode` is null.